The swatch code still depends on the old `SwatchCallback` interface and its `onImagePicked` / `onColorPicked` methods. The selection callback is being replaced by a differently shaped listener. `SwatchLoader` and `SwatchBuilder` should accept that listener, and their click handlers should report through it. Tapping an image swatch or a color swatch must keep delivering the same drawable id or ARGB color as before, so the canvas and sticker screens that build these strips keep working.

Right now `SwatchLoader.populateDrawableSwatches` and `populateColorSwatches` take a `SwatchCallback` and pass it to the click listeners. The listeners call `onImagePicked` with an entry from `drawableIds`, or `onColorPicked` with a parsed hex color, at tap time. `SwatchBuilder` has the same signatures. The four click listener classes (plain and "Secure", image and color) all hold a `SwatchCallback` field.

I'm switching everything to `ItemSelectListener` and not keeping `SwatchCallback` as a bridge. An adapter would leave two parallel callback types for the same swatch strip. The parameter types on both builders and the listener fields and constructors all change together. Image taps go to `onItemChosen` and color taps go to `onItemSelected`, so the two kinds of value stay separate. The comment in `SwatchLoader` that mentions `onImagePicked` needs to say `onItemChosen`. Lookup behavior stays the same: arrays are read at tap time, indexed by the view id, and `swatchDrawables` still aliases `AppState.tx`. Every caller that passes an implementation into these methods probably needs its own update, and that still needs a look across the project. A test should check that tapping swatch N calls `onItemChosen` with `drawableIds[N]` and `onItemSelected` with `Color.parseColor(colorHexes[N])`, for both builders.